When no gradient colours are set, the goal progress bar draws its arc invisibly instead of in its normal progress colour. Also, resetting progress to zero while the circle animation is still running does not stop it, so it keeps redrawing. Both should behave correctly.

In the drawing code, when `this.color` is null the fallback assigns `new int[2]`. That writes to the field itself, so the array holds two zeros, which is fully transparent. The `LinearGradient` then paints nothing, and the field stays overwritten for every later draw. `LinearGradient` does need at least two colours. Rather than mutate the field, I'll use a local `colors` array and fill it with `color_progress` twice. That gives a solid arc in the configured progress colour and leaves `this.color` null, so a gradient set later is still picked up. Both the bracelet (horizontal) and diagonal shaders take the local array.

In the branch that sets `progress = 0`, any queued `CIRCLE` messages on `myHandler` probably keep stepping the animation afterwards. So I'll call `removeMessages(CIRCLE)` and clear `isCircleRunning` before resetting. A test should check that the arc paints in `color_progress` when no gradient is set, and that no further `CIRCLE` updates arrive after a reset.